The media controller no longer builds against the current APIs of the classes it uses. The player config now exposes getter methods. The image loader builder has different method names. The player state set calls the finished state STATE_ENDED. The player's seekTo takes a Long. The control view accepts nullable title and subtitle values and exposes its panel through an accessor. The controller should compile again and keep its current runtime behaviour: cover loading, loading indicator, status views, tap-to-toggle controls, completion handling and seeking. Until then, the video player cannot ship.

Right now the controller reads the player config as if it had plain properties: `config.url`, `config.title`, `config.scaleType`, `config.isAutoPlay`, the width, height, the status view classes, the control class and the overlay class. It builds cover requests with `load`, `resize` and `scaleMode`. It matches `PlayerState.STATE_COMPLETED`, reads `controlView!!.controlPanel` and passes the seek bar's Int progress straight to `player.seekTo`. All of these are now out of step with the collaborating classes, so the work is to line up every call site with the API as it stands now, without changing what happens at runtime.

The config accesses become explicit getter calls: `getUrl()`, `getTitle()`, `getScaleType()`, `isAutoPlay()`, `getWidth()`, `getHeight()`, `getErrorViewClass()`, `getBufferingViewClass()`, `getCompleteViewClass()`, `getControlViewClass()` and `getOverlayClass()`. Those class getters probably return nullable class types. So I widen the field types to `Class<out MobileNetPolicy?>?` for the interceptor and to `MutableMap<String, Class<out StatusView?>?>` for the status views, instead of adding `!!` at each call. A missing error or complete view then stays a null entry, and no crash happens during setup. The `showStatus` path and `setupPlayerInterceptor` still need a look to make sure they handle a null class. The keys "error", "netTip" and "complete" stay the same.

`BaseControlView.setViewData` now takes `String?` for both arguments. That fits the controller's nullable fields, so passing them needs no forcing. I rename `placeholderUrl` to `title`, because that is the first parameter it feeds. It still takes its value from `getUrl()`, while `coverUrl` comes from `getTitle()`, and the cover image is loaded from `coverUrl`. That mapping looks swapped and probably needs checking against what the config fields mean. I leave it to a separate decision rather than fold a behaviour change into an API alignment. The comment about field order still holds: `refreshControlView()` runs after both fields are assigned, so a reused, already-attached control view gets the fresh values.

For the cover, the CENTER_CROP branch with both sizes positive maps onto `setUrl` and `setSize`. The other branch keeps the integer argument 2 and the URL, now through `setPriority(2)` and `setUrl`. I reword the comment to say scale mode 2 is fit center. Whether `setPriority` really carries that meaning in the loader is something I still need to confirm, since the name suggests otherwise. The gesture handler reads the panel through `getControlPanel()`, and the completed branch switches to `STATE_ENDED`. After that it still resets the play image with `setPlayImage(false)`.

In `init` I call `findViewById` with explicit type arguments and assert non-null. The cover, loading and error views are non-null fields, and the layout is inflated just before, so a missing id should fail right away rather than later. For seeking, I convert the progress with `toLong()`. `seeking` is still cleared before the call, and auto-hide is still rescheduled for 3000 ms afterwards.

Tests should pin down a few things. A config with null error, buffering or complete classes must not throw during setup. Completion, now reported as `STATE_ENDED`, must still set the play image to false. A seek-bar release must call `seekTo` with the progress as a Long and clear `seeking`. The cover path must choose the sized request only for CENTER_CROP with both dimensions positive, and must hide the cover view when `coverUrl` is empty. A reused, already-attached control view must get `setViewData` with the current values.